The post-submit task is built on a base class and overrides whose names (`d`, `a()`, `b()`) say nothing about their roles, and it calls an ApiClient publish method under an outdated name. It should use the readable background-task contract and current client call, with submission behaving exactly as before.

Today PublishSubmitTask extends `com.b.a.d` and overrides `a()` for the work and `b()` for completion. It is unclear what those names mean without opening the base class. `a()` builds an ApiClient for the activity and calls `publish` with the content, category and subject, plus four nulls. It maps a checked anonymous box to "0" and an unchecked one to "1". It hands over `activity.progressDialog` instead of the dialog given to the constructor, and any exception is swallowed. `b()` is empty.

Sibling tasks such as PublishTask and UploadTask move to the same base type, with a work method and a finish method, in the same step. Doing it piecemeal would leave some tasks on `d` and some on the new type. The ApiClient method this task calls probably goes by a new name now, so the call site has to follow. That still needs a look against ApiClient, along with any other callers.

Behaviour must not drift. A test should pin down:
- the "0"/"1" mapping for the anonymous box,
- the null arguments,
- the use of the activity's dialog,
- a silent finish step.